The Krux, Tealium and Comscore analytics classes each keep every page view, hit or notification they build in an in-memory list for the whole session. The lists are never trimmed, so they grow without bound in a long-running app, and nothing outside the package needs them. We want these classes to stop retaining the history of what they tracked while behaving the same otherwise. Krux segments and kuid, Tealium DMP campaign ids and debug logging should stay as they are, and the class documentation should describe the new behaviour.

Today KruxVideoAnalytics builds a page map in trackView from the model's attributes (page_url, content_id, content_type and the rest) while TCF purposes 1 and 3 allow it. It appends that map to a CopyOnWriteArrayList named pages, logs it, and then folds the page types and sections into segments. The pages list is only read through the package-private pages() accessor. Nothing in trackView reads it, and the segments come straight from the current page. Every retained map is dead weight that accumulates for the whole session, and because the list is copy-on-write, each append copies the whole array.

I could cap the list or clear it on some lifecycle event, but nothing in the production path consumes it, so keeping a bounded history would just keep a test hook alive. I'll remove the field, the add in trackView and pages(), and reword the class Javadoc so it no longer points at pages(). The segment logic, the segmentsChanged subject and the kuid handling stay untouched. In the consent-off branch, the emitted RTILabKruxInfo carries an empty segment list and an empty string for the kuid. The same cleanup applies to TealiumVideoAnalytics (hits, hits()) and ComScoreVideoAnalytics (notifications, notifications()), including their now-unused imports.

Any tests that asserted on pages(), hits() or notifications() will stop compiling. They probably need to check observable outputs instead. For Krux, the segments and kuid emitted in RTILabKruxInfo, in first-seen order, and withheld without consent. For Tealium, the dmpCampaignIds order. I'll search the project for remaining callers of these accessors.